The Collisions1D_v1 startup code keeps a local flag, _ospEjsMode, that is set when the osp_ejs property is present but is never read afterwards. It is dead code that triggers unused-variable warnings and makes readers think the flag changes behavior. It should go, with startup behavior unchanged.

In the startup block of Collisions1D_v1, _ospEjsMode starts as false. It becomes true inside the branch that runs when System.getProperty("osp_ejs") is non-null, in the same branch that calls Simulation.setPathToLibrary and sets _pathToLibrarySet. Nothing in the surrounding lines reads it. I still need to confirm that the rest of the method doesn't read it either. It is a local, so no other file can depend on it. The fix is to delete the declaration and the assignment and leave the osp_ejs branch otherwise as it is.

I'm not turning the flag into a real use, such as a later check on it. Nothing asks for that, and it would change behavior. _pathToLibrarySet stays because it is probably read later. A test would confirm two things. With osp_ejs set, the library path is still set. Without it, startup proceeds as before. The file should also compile cleanly with no leftover references to _ospEjsMode.